The find-circle-by-name test asserts that the first result row reads name, member count, post count and description, but the row also shows the "加入" join label after the name. The assertion has to match what users actually see, "加入" included.

In FindAndCreateCircleTest, after searching for "滑翔", the test collects the visible texts of the result rows through CircleSteps.rowTexts(found). It compares the first four against "华东滑翔伞", "36", "5", "周末一起飞". The row also renders a join control, which the test clicks next through the isJiaru view. Its "加入" text appears in the collected texts right after the circle name, so the expected list is out of step with the real row order.

I could filter the join label out of rowTexts or skip that position. But this is a UI test, and checking that the join label appears in the right place is useful in its own right. So I'll add "加入" as the second expected entry and widen the comparison to subList(0, 5). That pins down the name, the join label, the two counts and the description, in order. The click and apply-flow steps that follow stay as they are.